Several problems on the person-info upload screen need fixing. A photo picked from the gallery and cropped is not treated as a gallery image, so it is probably not sent with the upload. After the first upload, the GPS coordinates stay frozen and are not filled in again for the next record. If the person has no related background record, submitting goes ahead with nothing behind it instead of telling the user "暂无该人员此项背景关联信息". The location listener also keeps running after the screen closes. Uploads should include the chosen image, refresh coordinates each time, and fail cleanly when no record exists.

The crop-result branch for FLAG_HANDLEBACK stores the returned path in xzImgPath and shows the bitmap, but it leaves imgBZ as it is. getParams_2 sends xzImgPath only when imgBZ is not "pz", and after a successful upload imgBZ is reset to "". So a freshly cropped gallery image probably goes out unmarked, or still marked "pz" if a camera shot came first. I'll set imgBZ to "xz" when the crop returns and update the comment to match. While in that path, the gallery cursor that resolves MediaStore.Images.Media.DATA is never closed. Closing it right after reading the path fixes the leak.

The location listener calls mLocationClient.stop() after the first non-null fix, so x_edit and y_edit get filled once per activity start. After one upload, the next record keeps the old coordinates. Restarting polling on every fix would overwrite the user's manual edits, which the current comment is there to prevent. So I'll keep the stop-after-first-fix rule and call mLocationClient.start() in the post-upload reset, next to where pz and imgBZ are cleared. The comment then changes to "once per upload". Nothing currently unregisters the listener or stops the client when the activity goes away, so I'll add onDestroy that does both, guarded against a null client.

The validation method checks x and y but not obj. I'll add an obj == null check that shows the toast and returns false, placed after the coordinate checks so the earlier messages keep their order. Tests should confirm four things: a cropped gallery image is sent, the coordinates refresh after an upload, a null obj blocks submission with that message, and the listener is removed on destroy.